Some voice settings tests depend on what earlier tests leave behind. The test checking that plain engines switch immediately while large-model engines wait for sign-in assumes the user is signed out and the engine pref is 0. The offline-package test also relies on the engine value it inherits. Each test should set up the state it needs so results do not depend on run order.

Today `plainEnginesChangeAtOnceAndLargeModelsWaitForSignIn` opens the fragment and calls the engine ListPreference's change listener with "1", then with "3". It expects the second call to be refused and a dialog to show. Then it asserts the stored engine value equals 0. Two hidden assumptions make this fragile. First, if an earlier test left a signed-in `NewDAuth` session, the "3" request might go through without a sign-in dialog. I log out explicitly at the start. Second, calling the listener does not itself persist "1", so what matters is that the value did not move. Comparing against a hardcoded 0 breaks whenever a prior test stored another engine. I capture the value before opening and assert it is unchanged.

The offline voice package test probably behaves differently depending on the selected engine. Inside its try block I set the engine to 0 before registering StatFs stats and opening the fragment. I still need to check whether that test's cleanup should restore the engine value. The tests should pin down that the refused large-model choice leaves the pref untouched, whatever its starting value.